The remark screen for an RS offer misbehaves when opened with an empty inquiry id: it shows an error toast and starts closing, but still sets up the list and sends the request with the empty id. When loading the remarks fails, the user sees nothing and the error goes unlogged. The screen should stop cleanly on a bad entry and report load failures.

In onCreate the empty-id check calls this.finish(), but finish() only schedules the activity to close. Execution continues past the check, so the RecyclerView still gets its LinearLayoutManager and adapter, and requestData() still runs getRemarkBeanRSList with the empty inquiryId. Returning right after finish() fixes this. It is simpler than wrapping the rest of onCreate in an else branch. A null extra is a separate case: the !! throws before the check is reached, and I'm not touching that path.

The error callback reads it.stackTrace and discards it, so failures are silent. I will call printStackTrace() and show the toast "加载失败，请稍后重试". I also want to keep the subscription in disposable so it can be cancelled. I still need to confirm that a disposable field exists on this class or on BaseActivityWithBack, and that it gets disposed when the activity is destroyed. A test should check that an empty id triggers no request, and that a failed request shows the toast.